The advertisement factory module's failure reporting still uses the old DFX reporter class and its config-info type. Other code has moved to the renamed quick-app reporting API. Local lookup failures need to go through the current reporter so the module builds and failure metrics keep arriving.

Right now, when a local lookup fails, the report helper in AdvertisementFactoryModule builds a DfxReporter.ClientConfigInfo. It fills it with status code "localGetFail", the app id as a string, the method name, stage "local", the package name and the reason, then passes it to DfxReporter.report with the context. The reporting class has been renamed to DfxQuickAppReport and its bean to ReportBean. The same kind of renaming is happening elsewhere in this change set: Releasable2 becomes Releasable, KeyboardListener becomes KeyboardHeightListener, and schedule becomes checkUpdate. So the old references here need to follow.

The least risky fix is to swap the import and the three references and leave everything else alone. I assume ReportBean takes the same six arguments in the same order, and I still need to check its constructor signature to be sure. I won't keep an adapter around for the old class name, because that would just hide the rename. A test should check that a local failure still produces one report with "localGetFail" and "local" in the right fields.